Any URI that reaches the app is currently handed to the authentication view model as if it were the OAuth return. A link with no "code" and no "error" parameter, whatever its address, is taken as an account confirmation and switches the login screen to the "account confirmed" state. Other links can also hit the "authorization lost" or "invalid response" errors. Only redirects to the app's own OAuth return address should be handled there. Anything else should be left alone and stay pending for whoever handles it. Login and confirmation links must keep working as before.

Today `rebRetorn` reads `code` and `error` from whatever `Uri` it gets, without looking at the scheme or path. The activity helper `rebreRetorn` forwards every pending value from `uriDelegate` and clears `uriDeRetorn` straight after. So an unrelated deep link goes down the auth path. With neither parameter it sets `EstatAutenticacio.CompteConfirmat`. With a parameter but no `pendent` it shows the "autorització perduda" error. In both cases the link is then thrown away.

I want the view model to decide whether a URI is its own and to tell the caller. I'll rename the method to `processaRedireccioOAuth` and have it return a Boolean. If `uri.toString()` does not start with `ClientAutenticacio.URI_RETORN`, it returns false at once without touching any state. Every existing early exit returns true, and so does the end after the token exchange is launched, because the URI was consumed even when it led to an error. I could have done the prefix check in the activity helper. Keeping it beside the parsing puts the knowledge of the return address in one place, and the Boolean lets the caller clear the value only when it was accepted. The helper then clears `uriDeRetorn` only on true. A rejected URI stays in the delegate and is not retried until a different value arrives. An exception still leaves it set, as before. Its comment has to say this.

While I'm in the block that builds the `Compte`, I'll switch to the renamed constructor parameters: `accountId`, `username`, `acct`, `avatarURL`. These match the `comptes` table columns. I'll also pass `clientId`/`clientSecret` to the account-adding call in place of `identificadorApp`/`secretApp`. Those renames come from the model and repository, which probably change alongside this and need a look to confirm the names line up.

Tests should cover four cases. A URI with a different scheme or host returns false and leaves the state as it was. A return-address URI with no parameters returns true and gives `CompteConfirmat`. One with `error` and a pending request returns true and shows the denial. In the activity helper, a rejected URI is still present in `uriDeRetorn` afterwards.